The media discover fragment keeps its categories in a list that callers can only read back as plain objects, so the tap listener and the load callback have to cast every element. The code should get category entries out of that list without casts, with their type checked at compile time.

Today CategoryItemClickListener takes `categoryList.get(position)`, casts it to SelfMediaCategoryEntry, and stores it in `currentCategory`. It then uses its id to look up `entryCache`. CategoryLoadedRunnable does the same with index 0, but passes its id to `getEntryList` instead. The casts are needed because the list apparently does not say what it holds. If anything else were ever put into it, the mistake would only show up as a cast failure at runtime, on a tap or after loading.

The fix is to have the fragment declare `categoryList` with SelfMediaCategoryEntry as its element type. I probably need to confirm how that field is declared and filled. Then both call sites can drop the cast, and the SelfMediaCategoryEntry import becomes unused in each file. Leaving the casts in would still compile, but they would be redundant noise.

Behaviour should not change. A test should check that tapping a category sets `currentCategory` to that entry and either reuses the cached list or starts a fetch. It should also check that the first load still selects index 0 and sets `currentCategoryIndex` to 0.